When a purchase finishes inside the billing WebView, the page's result includes its own market purchase token, but that token is dropped. The purchase should keep the page's token, so the receipt check sends it as the transaction id, just as a completed purchase should report it.

Right now the `purchaseResult` JavaScript interface forwards the raw result string to `onPageResult` on the UI thread, always with `null` as the token. The deep-link route probably supplies a token by some other means, so only WebView purchases lose it. The result is JSON, and the token sits under `Purchase.MARKET_PURCHASE_TOKEN_KEY`. I'll parse it with `JSONObject` before posting to the UI thread and pass the value as the second argument. I won't touch `onPageResult` itself, since it already accepts a token.

Using `optString` with a `null` fallback keeps the old behaviour when the key is missing. If the string isn't valid JSON, I'll catch the exception, log it with `MRGSLog.d`, and still pass `null`. The lambda needs an effectively final copy of the token. A test should open the page, call `purchaseResult` with a successful status and a `marketPurchaseToken`, and check two things: the purchase completes, and the `BankCheckReceipt` request carries that token as `transactionId`.